Waypoint animations misbehave in three ways. When one frame is long enough to skip past a waypoint, the leftover time is measured against the wrong leg, so the object lands in the wrong place. For example, with legs of 100 and 300 ms, a draw at 150 ms should be 50 ms into the second leg, but it is not. Ping-pong with only two waypoints does not keep bouncing back and forth as it should. Rotations above 180 degrees are not brought into the -180..180 range that the distance calculation expects.

In `draw`, the catch-up loop runs while `tslCall` exceeds `displayTime`, which is the time left on the current leg. It moves to the next point, resets `tslPoint`, and only then subtracts time, using the duration of the new leg, and only if that duration fits. So the time spent finishing the old leg is never taken off. With legs of 100 and 300 ms, a draw at 150 ms leaves `tslCall` at 150 instead of 50. The fix is to subtract `displayTime` (the remainder of the leg being left) at the top of each pass and drop the later conditional subtraction. The loop condition then handles frames that span several legs on its own.

Ping-pong reversal sets `currentPoint` to `times.size() - 2` and clears `forward`. With two waypoints that index is already 0, the start of the only leg. Going backwards from point 0 probably falls through to the plain reset to 0, so the bounce does not continue. Setting `forward` to `currentPoint == 0` makes the single return leg end at point 0 and then go forward again. With more points the flag is still cleared as before.

In `addRotation`, `% 360` already gives a value in (-360, 360), so the old `> 360` checks never fire. `getDist` needs -180..180, so I fold values above 180 down and below -180 up on each axis. Tests should pin down the two-point ping-pong positions at the quarter marks over four legs, and a single long frame landing at 25 on the 30-to-0 leg.